The document upload screen no longer builds against the shared app helpers. It still imports the old `misc` click, dialog, recycler and sheet utilities, uses an old view-model factory key, the old snack field and the old uploaded-document model. The other fragments are moving to the `app.misc` helpers and the current factory entries, and this screen has to follow. Everything the user sees should stay the same: the oversized-file warning, the permission explanation dialog that opens app settings, the document type picker, the limit check on adding images, and the upload button.

Today the upload fragment wires its clicks through `misc.onSafeClick` and shows the type picker by calling `showSingleChoiceSheet` as an extension on the activity's fragment manager, with named `title` and `items`. It builds the permission dialog with `buildAlertDialog(params = AlertDialogParams(null, …, submitAction, onClick))`, reports an oversized file with `DefaultSnack(titleResId = …)`, gets its view model from `ViewModelFactory.DocumentUploadKey`, and types the observed list as `List<UploadedDocument>`. The shared helpers and models have moved to different names and signatures, and the transfer, transfer-history and payment-history fragments are being moved to them too. This screen is one of the ones still using the old names.

I want the same rename here, with no change in behaviour. Clicks go through `app.misc.setOnClickHandler`. The sheet becomes the top-level `showSingleChoiceSheet(fragmentManager, title, items) { index -> … }`, matching the transfer fragment. The factory entry becomes `ViewModelFactory.DocumentUpload`, and the snack takes `textRes`. For the dialog, the params are now passed positionally. The button text is `buttonText` and the callback is `onPositive`. The title argument changes from `null` to an empty string, which suggests the title is no longer nullable. I should check that `buildAlertDialog` hides a blank title rather than drawing an empty header. The `return@AlertDialogParams` label inside the callback still resolves, because the lambda is still an argument to the `AlertDialogParams` constructor.

I could wrap the old names in local shims, but that keeps two APIs alive. The sibling fragments are being moved straight to the new helpers, so I do the same and keep one style across the screens.

The model type is the part most likely to reach past this file. `onDocumentsChanged` should take `List<Document>` from `data.model.response.document`. That only compiles if `UploadViewModel.documents` emits that type and the documents adapter's `submitList` accepts it. I need to check both and adjust them if they still use `UploadedDocument`. The `DefaultSnack` field name and the `AlertDialogParams` parameter order also need checking against their current definitions, because positional arguments fail silently if the order is wrong.

Some behaviour has to survive unchanged. The size check still uses `file.length() > 5000000L`, on the copied file, so the five-million-byte limit and the read-before-reject order stay the same. The picker is only attached when there is more than one document type; with one type the field just shows it. Tapping the image still compares `docsInUploadQueue` with `uploadCountLimit` before asking for permission, so a full queue never shows the prompt. The permission dialog still sends the user to `ACTION_APPLICATION_DETAILS_SETTINGS`. The selected type is still paired with each image when it is picked. `setOnClickHandler` should debounce like `onSafeClick` did, or double taps on upload could start a second upload. I should confirm that.

A test should check these behaviours. A file over the limit produces a snack with `text_document_so_large` and is not queued. The type field opens a sheet only when more than one type exists, and picking index i sets the field to that type's name. A full queue skips the permission request. The upload button calls `uploadDocuments` once per debounced tap. Beyond that, compiling the module is the main check, since most of this is renaming.